Each upload currently overwrites the upload list, so names recorded by an earlier upload are lost. Session folders that are listed for removal may also survive when they still hold files. Both should hold: earlier uploads stay recorded, and listed session folders are removed completely.

When a bundle has records, the code writes `items` to the upload file through `writeLinesToDocument` on the document path, or `writeLinesToFile` on the plain file path. Either way it replaces the file, so only the latest batch survives. I keep the earlier entries by reading the existing lines and inserting them at index 0 of `items` before writing, on both paths. Earlier names come first and the order stays chronological. When `items` is empty the file is still left untouched, as the comment says. I need to check that `readLinesFromDocument` and `readLinesFromFile` return an empty list rather than failing when no upload file exists yet. A name that shows up in two uploads will be listed twice, which probably does no harm.

In the cleanup loop, a session folder whose name is in `items` is passed to `deleteFile`. That call probably does not remove a directory that still has contents, so the folder stays behind. Switching to `deleteFileTree` removes the whole folder. I should confirm that `deleteFileTree` handles nested folders.

Tests should cover two uploads in a row, where the list must hold both sets with the older names first. They should also cover an upload with no records, which must leave the file as it was. Finally, a listed session folder that contains files must be gone afterwards.